The network receiver's connectivity checks are hard to follow. The helper that opens a URL is named as if it tested the whole network, though it only reports whether one address can be opened. The two addresses it probes sit in variables called `url` and `url2`, which do not say which is the public site and which is the app server. The behaviour is fine; the code should read clearly and match the naming cleanup under way elsewhere.

The receiver runs its checks in order. It first looks at the local network info. Then it opens a public probe address, read from the `fire.probe` property. Then it opens the app server page from `fire.server`. The first failing check picks the error message, and when both addresses answer it either hands the state to the page's JavaScript or reloads the server page with a random `?v` suffix. `isNetWorkAvailable` just builds a `URL`, opens and closes a stream, and returns false on any exception. So its name overstates what it does, and `url`/`url2` hide which check is which. I'll rename the helper to `isUrlReachable` and the variables to `probeUrl` and `serverUrl`. I'm keeping the single helper for both checks rather than splitting it into per-purpose methods, because the logic is the same and only the meaning of the address differs. That belongs in the variable names. While I'm in the helper I'll also fix the stray extra indent on the `openStream` line.

Nothing in behaviour should move. The property keys, defaults, order of checks, and the reload URL with its `"?v" + random.nextInt(100)` suffix all stay the same. The helper is private static, so there should be no callers outside this file, though a quick search won't hurt. A test, if one exists, should pin that an unreachable probe short-circuits before the server check, and that a malformed address yields false rather than throwing.